The layout listener in the viewer screen is hard to read. Its constructor and onLayoutChange parameters are named i, i2 and so on, and it makes a bare call to this.fragment.getClass() that does nothing useful. I want clear, standard parameter names and the empty call gone, with each listener variant behaving exactly as it does today.

LayoutChangeListener holds a variant, the ViewerFragment and the FragmentViewerBinding. In onLayoutChange, variant 0 checks that view is not null, removes itself from the view and reads binding.bottomNav.getHeight(). Every other variant does the same but reads binding.toolbar.getHeight(). Both branches then call fragment.getClass() and discard the result. The fragment is set in the constructor, so that call probably works only as a null check, and it tells a reader nothing. I'm deleting it rather than swapping in Intrinsics.checkNotNull, because nothing depends on it.

I'll rename the constructor argument to variant and the callback parameters to the View.OnLayoutChangeListener names: left, top, right, bottom and oldLeft through oldBottom. None of them are read, so the rename can't change behaviour. The self-removal and the height reads stay as they are. The same cleanup is going into ViewerTabsCallback, PageInputWatcher, MainClickListener and PreferencesStoreKt. A test should confirm that each variant unregisters itself after its first layout pass.